Smart study mode leaks the answers cursor, because it is never closed once it has been read. Worse, if anything throws while building the smart order, the method returns an empty card list, so the study session has nothing to show. Close the cursor every time, and on failure fall back to a shuffled order rather than an empty one.

Today setupSmartStudy in GenericSQLiteDataSource declares the Cursor inside the try block. It calls getAllAnswers, works from the count, and only closes the adapter in finally. The cursor itself is never closed. That includes the early return to setupShuffle when answersCount is below 2. The catch block sets data to new int[0], so any exception leaves the caller with zero items. That is a silent failure mode and not a graceful one.

I'll hoist the cursor declaration above the try, initialised to null. Then finally can close it whenever it was obtained, before getAnswersAdadpter().close(). The null check covers an exception thrown by openToRead or by getAllAnswers itself. For the error path, reusing setupShuffle is the obvious fallback, since the method already uses it when there are too few answers. I should check that setupShuffle cannot itself throw from inside the catch. The same pattern exists in the other data source classes, including AbstractInMemoryDataSource, so they need the same treatment. A test should force getAllAnswers or the later processing to throw and check that the result is a shuffle and not an empty array. It should also confirm that the cursor gets closed on the normal path, the early-return path and the failure path.